The generated view-binding subclasses for our fragments and activities do not all use the same binding contract. BatchPreviewFragment_ uses the project's own app.viewbinding types (ViewFinder, ViewChangeListener, ViewChangeNotifier, findViewById2). Sibling classes use other home-grown or unclearly named variants. We want BatchPreviewFragment_ to bind its views through the standard AndroidAnnotations view API under that library's own names, matching the other generated classes. That gives one consistent contract across these classes, so they can be maintained and regenerated alike. The bound fields, the argument handling and the call order must stay as they are.

BatchPreviewFragment_ subclasses BatchPreviewFragment and implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier and then runs init_. init_ registers the fragment as a listener and reads the goodsId and stockId arguments. After that come super.onCreate and the restore of the previous notifier. Lookups go through findViewById2, which returns null while rootView is null. onViewChanged binds twelve fields, among them goodsImage, sizePager, bottomTipsText and topDividerLine, and then calls initViews.

The trouble is consistency, not behaviour. The same pattern already exists in the AndroidAnnotations runtime, which the file uses anyway for FragmentBuilder: HasViews, OnViewChangedListener, OnViewChangedNotifier and internalFindViewById. Other generated classes are moving to those types. One renames da.a, da.b_2 and da.c_2 to them. Another drops a swapCurrent/findView variant of ViewChangeNotifier. Keeping a parallel app.viewbinding contract only here means two interfaces with the same meaning and a class that cannot mix with the rest.

My plan is a straight rename onto the library API, with no rework of the structure. OnViewChangedNotifier provides replaceNotifier and registerOnViewChangedListener with the same roles as the current calls, so onCreate and init_ keep their exact sequence. I could instead keep the app.viewbinding types and adapt the siblings to them. But the library types are what the annotation processor emits, and the other classes are already moving to them, so converging here is the smaller and more durable step. I also won't rework the notifier swap: it stays scoped to this instance around init_ and super.onCreate, and the previous notifier is still restored.

Some behaviours must survive the change. The argument read still happens before super.onCreate, so the parent's onCreate still sees goodsId and stockId. internalFindViewById must keep the null return before onCreateView, or when no view was produced, because onViewChanged can be driven with a missing root. Every field must still be looked up by its same R.id, and any id absent from the layout must still leave its field null rather than throw. initViews stays the last call, so it sees every field bound. The @Override annotations only compile if the renamed methods match the library interfaces exactly, so the signatures must be internalFindViewById(int) and onViewChanged(HasViews).

Beyond this file, every other user of app.viewbinding probably needs the same migration before that package can go. BatchOperationRecordDetailActivity_ and BidAdjustPriceV3Fragment_ are being converted alongside it. I still need to search for any remaining implementers of ViewFinder or ViewChangeListener, and any callers of findViewById2, and decide whether the package itself can then be deleted. I should also check that the project has the AndroidAnnotations api dependency on the compile classpath for this module. The FragmentBuilder import suggests it does.

A test should create the fragment with goodsId and stockId arguments and check those values are set by the time super.onCreate runs. It should check that, after the view is created, all twelve fields point at the views with the matching ids and initViews has run once. It should also check that internalFindViewById returns null before onCreateView. One more check: after a nested creation, the restored notifier is the one that was current before, so registrations do not leak between fragments.